On the household bill list, the info row at the top shows the household's name and number, for example "住户0 / 100". From a bill opened in that list, the user can reach the household's details and edit form. If they rename the household there and come back, the list still shows the old name until the screen is rebuilt. It should show the current name and number whenever the user returns, so the header always matches the household being billed.

Today the info row is filled once in the activity's setup code. It reads the household from HouseholdDaoManager by householdId and builds the text. The name and the number are each optional, and " / " goes between them only when both are present. If no household is found, the row is left empty. On a later resume, the resumedOnce branch only calls viewModel.loadData() to refresh the bills, so a rename saved through MyAppData.updateHousehold never reaches the header.

I'll move the info-row building into a private showHouseholdInfo() method. Setup will call it once, and the resumedOnce branch will call it next to loadData(). I'll keep it a plain re-read from the DAO, as now, rather than moving the household into the view model or watching it reactively. That change would be larger, and the bill refresh already depends on the resume hook. The existing rules carry over unchanged: an empty row when there is no household, each part optional, and the separator only when both parts exist. Because infoRowText is set before the first call, the resume path can use it safely.

The test should sync the enterprise's households, open HouseholdBillListActivity with enterpriseId and householdId, and check that the row reads "住户0 / 100". It then pauses and stops the activity and renames the household through updateHousehold. After waiting until the DAO returns the new name, it restarts and resumes the same controller. The row must then read "住户改名 / 100", which shows the header is re-read on return and not only on creation.